The generated view-binding classes, including the one for MyContactsFragment, find and cast their views through a helper whose package and class names (b.a, c_2) are unclear and whose overloaded one-letter methods, a and b, do not say what they do. Which overload looks up a view, which casts one, and which does both can only be told by counting arguments, so the bindings are hard to read and review. They should instead use ButterKnife's own named helpers, so that every lookup and cast states its intent and matches what the rest of the ButterKnife setup expects, with binding behaviour unchanged.

Today the MyContactsFragment_ViewBinding constructor does all its work through c_2. The three-argument c_2.a(source, id, description) returns a plain View, and the clear, add and filter click targets come from it. The four-argument c_2.a(view, id, description, Class) casts a view already found, as for mIvClearInput. c_2.b(source, id, description, Class) finds and casts in one step for mEtSearchContact, mLl_contact_top, mRvContactList and mEmptyView. The only thing that separates the two a overloads is their argument count, and that is the readability problem.

The fix is to map each call to the ButterKnife helper with the same meaning. The three-argument a becomes Utils.findRequiredView, the four-argument a becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. I could keep c_2 and give its methods better names, but then the project keeps its own copy of something butterknife.internal.Utils already provides, and these files already import butterknife.Unbinder. I still need to check that c_2 behaves the same as Utils, especially that it throws when a required view is missing or has the wrong type, and that it builds its error from the description string. If it does, moving to Utils changes nothing at runtime. The descriptions, ids, target classes and listener wiring (MyContactsClickListener, MyContactsRefreshListener, MyContactsNavListener) all stay as they are.

This is not one file's problem. AfterSalesRecordsFragment_ViewBinding, SalesOpportunityFragment_ViewBinding, SearchActivity_ViewBinding and probably other bindings import b.a.c_2 too, so each needs the same mapping and its import swapped. Getting the arity right in each is the main place to slip, because the four-argument a and b take the same argument types and differ only in whether the first argument is the root view or a view already found. Once nothing refers to c_2, it may be possible to delete it, but that still needs a look.

A test should bind the fragment against a layout and check that each field is set to a view of the expected type, and that each of the three click targets has its listener. A layout missing a required id, or holding a view of the wrong type, should throw an error that names the field, and unbind should still detach the listeners from the stored views.